In the Authorization preferences page, choosing a user from the "send password to" user combo box appends that user id to the mail program text field. Each new selection appends again, so the field fills up with a growing trail of user ids. If the GUI setup runs more than once, the "none" entry is also added to the combo box again. Selecting a different user should replace the previously appended id rather than stack another one, and the combo box should hold only one "none" entry.

Today jcmbSendPasswordToUID_actionPerformed, for any selection whose index is neither 0 nor -1, sets jtxtSendPasswordToProgram to its current text plus a space plus the selected item. Nothing records what was appended before, so picking user A and then user B yields "program A B". The method treats index 0 as "no user", and a comment requires the DSI_PREFEI_NONE entry to stay at index 0. That entry is added unconditionally before addOptionGui. If that setup code runs again, probably when the page is rebuilt or reloaded, a second "none" shows up. It would not sit at index 0, so it would not be treated as "no user".

I will keep a field, sAppendedUID, holding the id last appended from the combo. On a new selection, if the program text still ends with a space plus that id, I strip it off, then append the new one and remember it. I considered rebuilding the text from some stored base command. But the user can edit the field freely. Checking the suffix leaves hand edits alone: if the user has changed the tail so it no longer matches, I just append and never cut text I did not put there. For the "none" item I guard with getItemCount() == 0, so it is only added to an empty combo and stays at index 0.

Selecting "none" (index 0) still goes through the existing condition. I am not changing what happens there, so sAppendedUID also stays as it is. Tests should check that A then B gives "program B", that re-selecting the same user does not duplicate it, that a hand-edited tail is kept, and that running the setup twice leaves a single "none" entry at index 0.